The script interpreter loop in GameConfig.refresh() holds each command's argument array in a local named just `a`. That one letter is used all through the large opcode switch, in indexing, comparisons and jump targets. Anyone reading or extending the dispatcher has to keep in mind what `a` stands for. The variable should have a descriptive name that says it holds the current command's arguments, so the interpreter is easier to read and maintain. Behaviour must stay exactly the same.

refresh() steps through ops[script] from index next. For each step it reads the opcode and the matching short array from args[script][next], then advances next and dispatches on the opcode. Opcode 9 stores a byte-cast argument into values, 11 adds to a value, 12 jumps unconditionally, and several opcodes (17, 21, 22, 25, 68, 81) compare values[arg0] against arg1 and jump to arg2. Opcode 27 calls startDialog, 28 forwards to GameScreen.instance.runCommand and clears script, and the default forwards to runCommand. Every one of these reads the array through the name `a`. With so many `a[0]`, `a[1]`, `a[2]` lookups sitting next to `values[...]`, the code is hard to scan, and `a` says nothing about what the array holds.

I'll rename the local to `commandArgs`. That matches the `args` field it comes from and makes clear it is the current command's argument list. I'm keeping the name to one local variable and not changing the field names or pulling out named constants for the argument positions. Those would be broader changes, and this pass should stay purely cosmetic. The rename has to catch every use inside the switch, including the two runCommand calls that pass the array on. One missed spot would either fail to compile or, worse, bind to some other `a` if one exists in an enclosing scope. I still need to check for that before I finish.

Nothing outside this method refers to the local, so no other file needs to change. No new test is needed for behaviour. The existing script runs should give identical values, jump targets and runCommand calls before and after the rename. A compile plus one pass through a dialog script that uses the conditional jumps is enough to confirm it.